Item definition fields have misleading names. The display name is called templateModel, the members flag (opcode 16) is isVisible, stackable is hasCustomColors and value is walkSpeed. This makes the members-only label logic and the notes logic hard to read and easy to get wrong. The fields should carry names that match what they hold, with behaviour unchanged.

In Catalog, when the world is not a members world (ArchiveState.pending is false), an item with isVisible set has its templateModel replaced by ItemDefinition.membersLabelAlias, and its extraModels and headModels are cleared. The comment already says opcode 16 is the members flag and that the item shows as "Members object", so isVisible really means members and templateModel really holds the name. I am renaming the fields in ItemDefinition rather than adding comments, because the wrong names also leak into copyFrom and into Session's inventory-count script opcodes. In copyFrom, the note takes name, value and members from the linked item and is forced stackable.

Every use has to move together: the Catalog members branch, copyFrom and its doc comment, Session's two checks of !item.members || ArchiveState.pending, and the definitions test. Other files probably use these fields too and still need a look. The test should pin the sword's name, stackable flag and value of 1000. It should also check that the note inherits the name and value and is stackable, that item 3 reads "Members object" with null headModels, and that a missing file gives "null".